The image download fragment is harder to read than it should be. The handler field that worker threads use to post list updates has a name with a stray letter in it. The path used when deleting a file on the device is called a "parent" path, but it is really the selected file's own path. The empty-list label is also looked up again as a local variable that hides a field of the same name. I want these names to say what they hold and the duplicate lookup gone, with no change in behaviour: delete results, save messages and the empty-list label should all work exactly as they do now.

Right now the fragment creates a DownLoadImageHandler on the UI thread in its view setup and stores it in the public field imageFragFHandler. It passes that field to the DownloadImageListAdapter constructor and uses it from the delete and save worker paths. Those paths send message 10 when a delete fails, g_deleteFilesMsg after the list is pruned, and what = 1 at the end of the last routine. The extra "F" in the name means nothing and just makes every call site look like a typo. I'll rename the field and every use of it inside the class to imageFragHandler. The field is public, so before I finish I need to search the project for any outside references and update them too. The adapter gets the handler through its constructor, so it probably doesn't touch the field by name, but I still need to check.

In the remote delete loop, each selected index is turned into a path with imageList.get(...).getPath(), and backslashes are encoded as %5c. The result goes into HttpUtils.deleteOneFile for the nvt device type, or into HttpUtils.mstarDeleteFile otherwise. The local holding it is called parentPath. That's misleading, because it's the path of the file being deleted, not its directory. Someone reading the mstar branch could easily think a whole folder is being removed. I'll call it filePath. The value, the encoding and both request paths stay exactly as they are.

The third item is the empty-list label. After initDataList, the code declares a local TextView nofileview from R.id.nofileview. That local shadows a field of the same name, so the visibility calls that follow act on the local and the field is skipped. I want to drop the local so the field is used. This is the one change that isn't a pure rename. It only works if the field has already been assigned from the same view id before this point in view setup. If that assignment happens later, or never happens, dropping the local would cause a null dereference the first time the fragment is shown. I need to confirm where the field is assigned before I remove the local.

I could also clean up the redundant GONE call, which the unconditional ternary right after it overrides. Or I could rename the numeric message codes like 10 and 1 to constants next to g_showSaveSucceedMsg. Both are tempting, but they're separate tidying jobs. Keeping this to names and the shadowed lookup keeps it easy to review and makes it obvious that nothing behavioural moves.

The Java compiler will flag any leftover imageFragFHandler or parentPath inside the class, so the renames are checked mechanically. The public field is the only thing that could escape that check, and that's why the project-wide search matters. The handler is still created before the adapter is built, so the order that keeps it from being null when the adapter gets it doesn't change.

For testing, I'd pin down that an empty image list shows the no-file label and a non-empty one hides it, which checks the field-versus-local change. I'd also check that a failed remote delete still sends message 10 and leaves the list alone. A successful delete should still send g_deleteFilesMsg and the adapter should rebind to the pruned list. Finally, the delete request should still carry the %5c-encoded path of the selected file for both device types. None of these outcomes should differ from today.